The city-picker dialog's click handlers cast items from the city and area adapters back to AddressCityBean every time they read a name or store a selection. These casts are noise and compiler warnings, and they hide type mismatches. Reading the adapters' items should need no casts while the displayed names and returned selection stay the same.

In ChoseCityDialog, the city and area click listeners read cityAdapter.data[i] and areaAdapter.data[i] and wrap them in an explicit cast to AddressCityBean before taking addressName or assigning to returnDate.area. Right next to those casts, code2 and code3 already read .code from the same elements without any cast, and the area loop sets this[i1].chose with no cast either. So the adapters' data probably already has element type AddressCityBean, and the casts are redundant. That is likely why the compiler warns about them. Any other adapters in this class or elsewhere that are declared loosely probably need a look so the element type stays explicit.

The fix is simply to drop the casts and rely on the declared element type. Keeping them, or replacing them with safe casts, would only hide a real mismatch if the adapter type ever changes. Runtime behaviour stays the same. The city TextView still shows the selected city name, returnDate.area still gets the tapped bean, and the area TextView shows its name. A test should tap a province, then a city, then an area, and check that those labels and returnDate's area and codes are unchanged.